The badge label in BadgeLabelContent looks up its string by a raw numeric resource id (2131755381). That number breaks silently whenever resources are regenerated and hides which text is shown. The lookup should refer to the named string resource, as the other composables are moving to.

When the item's showLabel is true, BadgeLabelContent fetches its label by passing the literal 2131755381 to StringResources.stringResource. A comment above the call only says it is a string resource id. Raw ids like this are handed out when resources are built and can change. A stale literal would then show the wrong text or fail to resolve, and nobody reading the code can tell what the badge says. The id is R.string.mini_tool_new, so I import com.lanbedex.rays.R, reference the field, and drop the now-redundant comment. This is the same swap as in the home sections, settings, top bar and dark-mode screens. I am not adding a local constant for the id, because it would still be a frozen number.

Nothing else changes. The skip path, the showLabel guard and the semantics built from the captured Context stay as they are. Before merging I still need to check that the mini_tool_new string actually exists in the app's resources. A test should compose the badge with showLabel true and assert that the mini_tool_new text appears, and with showLabel false assert that no label is shown.